The start run, which launches the app from its launcher intent against the test backend under Robolectric, never connects the player screens to the media player service. Robolectric does not deliver bindService to a service unless a binder is registered. The main screens' player should behave as it does on a device.

Right now Start boots the backend, takes the application and opens the launcher intent without registering anything for binding. Under Robolectric, bindService only reaches a service when the test supplies the binder it hands back. So the player screens (PlayerFragment, PlayerTabletFragment) in the main screens probably stay unconnected during the start walk-through, and anything that depends on the player goes quiet. PlayerFragmentTest already handles this by building MediaPlayerService, creating it, and passing its onBind binder to setComponentNameAndServiceForBindService.

I'd rather not copy those lines a third time, since the new tablet calendar test needs the same setup. Instead I move them into a shared helper in the streaming test package. PlayerFragmentTest then calls it and keeps the returned service, and Start calls it once the application is available and before the launch intent opens. Order matters here, because the binding has to be registered before any screen binds. Start drops the returned service. The start run should then show the player connected on both phone and tablet.